The CP avatar action sheet (see profile, drop CP, edit CP name, cancel) no longer compiles against the current view-lookup and two-button dialog APIs, which blocks the build. It should compile again and behave exactly as before. Each option should still close the sheet and then do its action, and the drop-CP confirmation should still show the cancel-CP tip text.

The dialog's init sets its layout and then chains setOnClickListener straight onto findViewById<TextView> for tvSeeUserDetail, tvDropCpRelation, tvEditCompanyName and tvCancel. The compiler now probably treats that lookup as returning a nullable TextView, so the direct call no longer type-checks. The generic findViewById<T> in SwipeBackActivity points the same way. I could use a safe call, but then a missing id would quietly leave an option dead. These four views are part of the sheet's own layout, so a missing one is a layout bug and should fail at once. So I assert non-null with !! on each lookup. The handlers themselves stay as they are. Each one calls dismiss() first, and the drop option opens the confirmation only after the sheet is gone.

In showCancelDialog, InkeDialogTwoButton no longer seems to offer setMessage. The body text now probably goes through setContent. I still need to check that setContent accepts a string resource id, so R.string.tips_about_cancel_cp_dialog can be passed unchanged. hideTitle, setConfirmText and setConfirmTextColor stay the same. A test should tap each of the four options and check that the sheet dismisses and the right screen or dialog follows. It should also check that the confirmation shows the cancel-CP tip.